Journey loading and the other cursor loaders start their loaders and dispatch results through one-letter calls (`g()`, `a(...)`, `q()`) whose meaning is unclear. They do not read as the documented support-library loader API, so the code is hard to follow and to build against the standard library. I want these classes to use the library's public loader methods, with loading behaviour unchanged.

Right now `JourneyLoader.load()` creates a fresh `JourneyDetails`, then calls `activity.g().a(ID, null, this)` for each enabled flag: pulses, events, distance, journey, badges and feedback. `readCursor` switches on `loader.q()` to decide which part of the journey to fill. The same pattern repeats in `PolicyLoader`, `JourneysLoader`, and in `IncidentLoader`, `UserLoader`, `BadgesLoader` and `DocumentsLoader`, which use id 0. The fragments do the same with `r()`, `H()`, `q()`, `G().b` and lifecycle overrides like `d()` and `I()`. I'll map these to `getSupportLoaderManager().initLoader` and `Loader.getId()`.

I'm choosing `initLoader` over `restartLoader` because these loaders currently use `a` and the fragments use `b`, and I want to keep that split. The fragments' `b` becomes `restartLoader`. The one thing to watch with init semantics is an already-existing loader. It is probably reused and may deliver its last cursor right away, which fills the new `JourneyDetails` created just before. The comments in `PolicyLoader` and `JourneysLoader` about fresh records and lists being in place first still hold.

The null-activity path in `readCursor` must still skip cursor reading but reach `deliverIfReady`. The lifecycle renames in the fragments need a careful look so the overrides still hook the right callbacks.

A test should check two things. Each enabled flag starts a loader under its own id. Dispatch by `getId()` routes each cursor to the right field.